The resize mode sheet does not build against the Compose runtime and foundation APIs the rest of the app now uses. It calls names that are unclear or unreachable, such as RecomposeScopeImplKt.padded and androidx.appcompat.widget.o_2.w. It uses slot calls like nextSlot and updateValue, and it assigns updateScope as a field. The sheet should compile against the public APIs and keep its current behaviour. That means 16 padding on every side plus the system bar insets, rows in the order Fit, Fill, Zoom, and list content rebuilt only when its inputs change. The player settings and options sheets are being moved the same way, so this sheet should match them.

Today ResizeModeSheetKt works out its padding by passing a 16-on-every-side PaddingValues and the asPaddingValues of current insets through RecomposeScopeImplKt.padded. The insets come from androidx.appcompat.widget.o_2.w, which is given WindowInsets_androidKt.current and 32 | WindowInsetsSides.sideFlags. Inside a replaceable group keyed 1618982084, it reads the cached list content with p.nextSlot and compares it to Composer.Companion.Empty. It stores new content with p.updateValue. The restart block is assigned to q.updateScope as if it were a field. None of these line up with the public Composer and layout surface, so the file is the odd one out.

The fix is to use the public calls. Caching moves to rememberedValue and updateRememberedValue, and the check uses Composer.Companion.getEmpty(). The restart lambda goes through q.updateScope(...). For padding, I add the PaddingValues, combine them with plus, and restrict the system bar insets with only. The insets come from WindowInsets_androidKt.getSystemBars on WindowInsets.Companion, and the composable calls take an explicit changed argument of 0. I replace the sideFlags expression with the literal 32 | 15. I still need to check that this gives the same side mask the old expression meant, or the sheet will pad the wrong edges. The PlayerSettingsSheetKt comment says 16 on every side combined with current system insets, and that is the behaviour to keep.

For the list items, I move from composableLambda(key, block, true, true) to composableLambdaInstance(key, true, block), which is what the player settings and options sheets are moving to. I keep the keys -632812321 and -2028111928 as they are. LazyListScope.item and items want Function3 and Function4, so the singleton header and divider and the new lambda instances need explicit casts. The other sheets add the same casts. I could also wrap these in typed helpers, but casting in place matches the sibling files and keeps the change small.

Some things must not move. The group opened with startReplaceableGroup must still close with endReplaceableGroup before LazyColumn runs. The invalidation test still ORs p.changed over selectedResizeMode, onResizeModeSelected and close. The close row must still capture the resolved changed2 and not the caller's raw flags, unlike PlayerSettingsSheetKt, which passes the caller's flags on unchanged. The listOf(Fit, Fill, Zoom) order stays as it is, whatever order the enum declares. The skip check on changed2 & 731 == 146 also stays. I should confirm that ResizeModeSingletons.header and divider really implement Function3, or the casts will fail at runtime.

For tests, the first thing is that the module compiles. Beyond that, a test should render the sheet and check three things. The rows appear as Fit, Fill, Zoom after the header. The divider and close row come last. Content padding equals 16 plus the system bar insets on the intended sides. A recomposition test should change selectedResizeMode and confirm the list content is rebuilt. It should also recompose with the same inputs and confirm the remembered content is reused. Tapping a row should call onResizeModeSelected and close.